The category screens (video shop, Taobao, Pinduoduo, collage, optimization) leave the loading dialog spinning when the category request returns an error or fails, and on success too. Users are stuck behind a spinner. Whatever the outcome, the loading dialog should close once the category reply arrives.

Each of these activities sends a category request with a BaseCallBack. Its onSuccess builds tabs and fragments from the ClassificationBean list, onError toasts the server message, and onFailure toasts toast_service_error. None of the three paths calls StyledDialogUtils.getInstance().dismissLoading(), so the loading dialog probably stays up after the reply. I'll put the dismiss call at the top of each callback in all five activities. An onFinish-style hook in BaseCallBack might be tidier, but I'd have to confirm it exists and when it fires, and per-callback calls are explicit. Calling it first in onSuccess also means the dialog closes even if parsing or tab setup throws afterward. That matters for CollageActivity, which wraps parsing in a try.

The test pins the error path. The server answers HOME_CLASSIFICATION with code 0, message "暂无分类" and empty data. It starts HomeVideoShopActivity with isSelect 1 and waits for the reply. Then it asserts that ShadowDialog's latest dialog is no longer showing.